DecodeSubscriber's onNext holds a decoded-text local declared as var even though it is never reassigned, with odd indentation. It also keeps an unused chapterObj local. This raises lint warnings and clutters the code. The cleanup should leave behaviour unchanged: decode, parse, log.

Right now onNext logs t.data and decodes it with ChapterContentUtil.decode into a local declared as var. It parses that text with Gson into t's runtime class and stores the result in chapterObj. Nothing ever reads chapterObj, and data is never reassigned. The comment above the parse already says the parsed result is not kept. So this is purely a tidy-up, matching the similar cleanups going on elsewhere: an inlined return in DataBinderMapperImpl and a dropped redundant safe call in AdBeanHandler.

I make data a val and fix its indentation. I keep the Gson().fromJson call but drop the assignment. I don't remove the call itself, because a parse failure throws into the catch block and logs "faild". Removing it would change which inputs reach the "message" log line. The t!! in the log and the catch handling stay as they are. A test should check that bad JSON still lands in the failure log and good data still logs the decoded text.